On the Progress tab's ranking board, scrolling down can show a user without a name or time wearing the name and time of someone scrolled off above. Those rows should stay blank for those fields. Also, each visit to the Progress screen seems to leave a listener on the user's data after the screen goes. Only the screen currently shown should be listening. Both should be covered by tests so they stay fixed.

The ranking list is a RecyclerView whose rows are reused as they scroll. My guess is that the adapter's bind step sets the name and time text only when the user has them, so a reused row keeps the text from whoever used it before. Separately, the progress screen probably subscribes to the activity's userObservable each time it is shown and never unsubscribes. Revisiting the tab then stacks up observers. I still need to look at RankingAdapter's binding and ProgressFragment's lifecycle to fix each at its source: always write both fields, blank when missing, and remove the observer when the view goes away.

In ProgressSyncTest I'm adding a check to the existing revisit test that userObservable has exactly one observer at the end. That pins down the leak without caring how the fragment manages it. For the reuse bug I want a board where reuse is certain. I'll use thirty users. The ten top scorers (scores counting down from 30) have a name and a totalTime of 60. The other twenty have no name and a time of 0, so they sort below and end up in the recycled rows.

The new test scrolls the board twenty times by 200 pixels, letting the app idle after each scroll. Then, for every visible child, it asserts the adapter position is at least 10 and that the name and time text are empty. The position check guards against the test passing only because the scroll never reached the unnamed users. It goes through RankingViewHolder's nameTextView and timeTextView, so those need to be reachable from the test.